The local variable holding the query-style parameter text that feeds the request signature has an unclear name in this activity (save2password), and the other list screens each use yet another name. It should get one clear name shared across screens, so readers see it is the signed parameter string and signing behaviour stays identical.

Here the signed text is built from data, the request path ad, a string of companyId, page and pageSize joined with "&" and ending in "&", and the key, all joined with "&" and hashed with Http_tools.md5Decode into YYAPP-SIGNATURE. The parameter string is called save2password, which suggests a stored password rather than request parameters. The sibling activities call the same thing singString9, mdString or datas, so the pattern is hard to recognise from screen to screen. I'm renaming it to paramStr here and in those activities.

This is a pure rename. The concatenation order, the trailing "&", the separators and the key stay exactly as they are, so the digest for any given id, page and pageSize must not change. A test should pin that down by checking the signature for fixed inputs before and after. I also need to update the comments that mention the old name, and check that paramStr doesn't collide with another local in the method.